The editor activity is full of bare numbers passed to Android APIs: visibilities like 0 and 8, -2 for wrap-content sizes, 0 for horizontal list orientation, 3 for the audio stream, 128 for the keep-screen-on flag, 62 for the space key, -1 and 0 for activity results, 1 for the progress style, 17 for gravity, and the string "mounted". Each one needs a comment to explain it, and a wrong number would go unnoticed. Please make these calls self-describing, with no change to what the editor actually does.

The activity passes raw values wherever a framework constant belongs. The marker layout params use -2, -2 for width and height. The online/local music switch calls setVisibility(8) and setVisibility(0). Seven horizontal lists are built with new LinearLayoutManager(this, 0, false). The main layout is made visible with 0. The MediaPlayer setup calls setAudioStreamType(3) in three places. The storage check compares against "mounted". The save path calls setResult(-1, ...). onActivityResult tests resultCode == 0. The default text sticker sets shadow colour 0. onDestroy, onPause and onStop each call clearFlags(128). onKeyDown compares against 62. Both progress dialogs use setProgressStyle(1), and the export dialog sets gravity = 17. Most of these carry a comment whose only job is to say what the number means.

The fix is to use the named constant the framework already provides for each one: ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, LinearLayoutManager.HORIZONTAL, AudioManager.STREAM_MUSIC, Environment.MEDIA_MOUNTED, RESULT_OK and RESULT_CANCELED, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_SPACE, ProgressDialog.STYLE_HORIZONTAL and Gravity.CENTER. The existing comments spell out these equivalences, so each constant matches the number it replaces and behaviour stays the same. I could keep the numbers and improve the comments, or add private constants inside the activity. Both options leave a second source of truth that can drift. The framework names are the source of truth, and a reader recognises them at once.

Once the names are in place, the comments that only decoded a number become noise, so I trim them. Wherever a comment also explains intent, I keep that part. Examples are why the end marker is bottom-aligned, why the shadow is invisible despite radius 1, why all three lifecycle methods clear the keep-screen-on flag, and what the activity result carries. The visibility comment also talks about an "alternate list", but the code hides localMusicRecycler. I'll reword it to say the online list replaces the local list.

A few details need care. STREAM_MUSIC and STYLE_HORIZONTAL are numeric matches, and the playback path also calls setAudioStreamType(3) rather than using STREAM_MUSIC by name, so once every call uses STREAM_MUSIC the audio streams stay consistent. The storage check keeps the constant on the left of equals, so a null state string still can't throw. onActivityResult only compares resultCode to RESULT_CANCELED in the else branch, so the branches still run in the same order. The project probably still uses the deprecated setAudioStreamType and ProgressDialog APIs. Replacing those is a real behavioural change and belongs in separate work, not in this tidy-up.

Gravity is not imported yet, so I add android.view.Gravity. The other classes are probably already imported because the file uses them elsewhere, namely View, ViewGroup, AudioManager, WindowManager, ProgressDialog, Color, KeyEvent and LinearLayoutManager. I still need to confirm each one when building. No other files need to change.

Since nothing should change at runtime, a test mainly needs to show that. The project has to compile. A quick run through the editor should confirm several things: the markers still sit at the same positions, the lists still scroll horizontally, and the online music list still replaces the local one. It should also confirm that pressing space starts playback, that the export dialog is still a centred horizontal bar, and that cancelling a picked result still invalidates the sticker view. If any test were to pin specific values, it would be worth asserting the constants equal the old numbers, for example that KEYCODE_SPACE is 62 and FLAG_KEEP_SCREEN_ON is 128. That records why the replacement is behaviour-preserving.